DefaultDispatcher still runs on a bundled in-house scheduler with an opaque integer-flag entry point. It also overrides an old single-argument limitedParallelism, so it no longer lines up with the current kotlinx.coroutines dispatcher API, which takes a name. The dispatcher should run on the library's own coroutine scheduler and accept the named limitedParallelism form. Normal dispatch and yield dispatch must keep their distinct behaviour, and the single-core shortcut must keep working.

Right now the `scheduler` field is a local `Scheduler` type built from `DispatcherConfig`'s core size, max size, idle keep-alive and name. Both `dispatch` and `dispatchYield` go through the static `Scheduler.dispatchOn`, passing a mask: 6 for a plain dispatch and 2 for a yield. What those masks mean is unclear from this file, but the two paths clearly differ only in how the task is queued. The override `limitedParallelism(int)` returns `this` when `corePoolSize` is at most 1 and otherwise defers to the base class. The types it uses (`CoroutineDispatcher`, `CoroutineContext`) are not imported from the library.

I want to switch the field to kotlinx's `CoroutineScheduler` and build it with the same four config values. Then I call its instance `dispatch(runnable, …, …)` with explicit booleans instead of a mask: both false for an ordinary dispatch, and the last one true for a yield. I think this is clearer than copying the mask semantics into a wrapper, and it removes the need for the local scheduler class.

`limitedParallelism` also takes a `String name` and passes it through to super. The early return of `this` stays. Because of that, `CoroutineDispatcherBase` probably needs the matching two-argument signature, and any callers of the one-argument form need a look. If nothing else uses the old `Scheduler`, it can probably go.

Tests should check three things. A normal dispatch runs on the scheduler with neither flag set. A yield runs with the last flag set. With `corePoolSize` of 1 the dispatcher returns itself, and with more than 1 the given name reaches the base implementation.